The search screen's helper that sends a keyword search is misleadingly named. It is called as if it fetched categories, although it runs the product search. Its parameters also break Kotlin naming style: one starts with a capital letter, and the other's name says the opposite of what it controls, since true means the progress indicator is shown. Please give the helper and its parameters names that say what they do, so the search flow reads correctly. Nothing the user sees should change.

Today `callCategoryApi` in `SearchActivity` is called from the text watcher on every keystroke with false, and from the `rllTryAgain` click with the stored `key` and true. If the network is available, it toggles `imvClear` and `imvSearch` depending on whether the keyword is empty. It then stores the keyword in `key`, resets `currentPage`, `isLastPage` and `isPagination`, and calls `presenter.getProductSearchData`, passing the boolean through as `showLoading`. So the function is a product search, not a category call. The parameter `isSendHide` is actually true when loading should be shown, which is the reverse of what its name suggests. `KeyWord` is capitalised like a type.

I'll rename the function to `callSearchApi` and the parameters to `keyWord` and `showLoading`. Using `showLoading` for the parameter matches the presenter's named argument, so the call reads `showLoading = showLoading` with no mental inversion. I'm keeping this a pure rename. The odd `isNullOrEmpty().not() && keyWord?.length!! > 0` check is redundant but behaves correctly, and rewriting it here would mix behaviour work into a naming cleanup. Nothing else changes: the no-network path, the page reset, and the `key` assignment all stay the same.

The only callers I know of are the two in this activity. The function is private, so the compiler will catch any I miss. Other clean-ups in the feature, such as clearer names in the offers adapter and fragment, go alongside this but don't touch this file. There is no behaviour to test beyond checking that typing still searches without a spinner and that try-again still searches with one.